The order-polling service fetches unsolved orders from a PHP server address hard-coded into its source, so it can't follow the app's configured server. It also builds its new-order notification with a call that current Android no longer supports. It should use the shared configured server and post notifications that work on current Android.

Right now ObtainOrderService builds GET_UNSOLVE_ORDER from a fixed host and port. When the new-order count changes, it fills in the notification with setLatestEventInfo. That call was dropped from newer SDKs. So the service can't compile against them, and it always talks to one fixed machine, even when another server is configured. Other screens like MealMoreSendActivity, MealRecordActivity and ChaocaiMealDetailActivity are moving to GlobalVar.phpServer plus a path. I'll do the same here and keep the "/campus-meal/home/unsolve_order.php" path as it is.

For the notification, the simplest swap is Notification.Builder.recoverBuilder on the existing notification. It sets the title, text and content intent, and keeps whatever else is already configured, such as the icon. I don't rebuild the notification from scratch. MealMoreSendActivity now starts this service, so a test should check that a notification with the expected title and text gets posted with HELLO_ID. It should also check that requests go to GlobalVar.phpServer. recoverBuilder needs API 24, so minSdk probably needs a look.